The WeChat binding on the withdrawal settings screen is only tested with an account that is already bound through the API. The real flow is never covered: tapping the WeChat row, signing in with WeChat and saving the result. The current test only shows that the row says "未安装微信" when WeChat is missing.

The wanted behaviour has four steps. Without WeChat, the "未安装微信" toast appears. With WeChat installed but no account returned, "授权登录失败，请重试" appears. Once WeChat returns an account, the WeChat account's openid is saved as a wechat member bank, its nickname is shown and "绑定成功" appears. Tapping again then offers unbinding, which ends in "解绑成功".

This matters because withdrawals depend on that binding being right.

Today `h4_bindingWechatNeedsWechatAndABoundOneCanBeUnbound` skips the sign-in entirely. It logs in, calls `saveMemberbank` directly with `openid-1`, `wechat` and "微信昵称", then opens `WithdrawalSettingActivity` and waits for `isBind` to show the nickname. It then unbinds through the dialog's `sureTv`. Only after that does it click the row again and see "未安装微信". It counts exactly one `saveMemberbank` request, and that request is the one the test made itself. So the path where the screen asks WeChat for an account and stores it is never exercised.

I want the test to start from an unbound screen and walk that path. First, a click without WeChat toasts "未安装微信". Next, I make the package manager report `com.tencent.mm` as installed, using the shared `install` helper and the `WECHAT` constant on the test base class. A click then reaches the sign-in. Because the test double for the social SDK has no account to hand back yet, the screen reports "授权登录失败，请重试". That checks the failure branch instead of letting it pass silently.

For the successful branch, the SDK double needs a way to be given an account for `SHARE_MEDIA.WEIXIN`. I plan a `UMShareAPI.giveAccount` hook that takes openid, unionid, name and iconurl. After the next click the screen should show "微信昵称" and toast "绑定成功". The single `saveMemberbank` request must carry `memberbankNo` = `openid-1` and `memberbankType` = `wechat`. That pins down that the openid, and not the unionid, is what gets stored.

Pressing the row once more should open the unbind dialog. Confirming it should end in "未绑定" and "解绑成功". Each repeat click goes after `afterGuard()`, probably because the screen debounces repeated taps.